The home screen ignores several things the server and push messages tell it. When a push arrives while the app is open, the message is broadcast locally but nothing on the home screen shows it, so the user never sees it. Tapping a notification always opens the home on its default tab, even when the notification says which tab it concerns, such as News. When the login check says this version is below the required minimum, the app carries on as normal instead of sending the user to the update screen. All three should work.

Right now MainActivity sets up the pager and tabs, calls checkuserlogin, and bindData1 does only two things: on a "success" status it starts MyService, and otherwise it clears the stored data and opens sign-in. The reply's version fields are never read. The messaging service already sends a local broadcast with the action "pushNotification" and a "message" extra when the app is in front, but no screen listens for it. The intent that opens the home can carry a "nottype" extra, but onCreate never reads it, so the pager always opens on its first page.

For foreground messages I plan to keep a BroadcastReceiver as a field and show the message as a long Toast. I register it with LocalBroadcastManager in onResume and unregister it in onPause, rather than in onCreate and onDestroy. That way a message that arrives while the home is paused or behind another screen produces no toast, and the receiver never outlives the activity. The test should show the toast text while the home is resumed, then pause the home, deliver another message, and check that the toast count stays the same.

For the tab, after setupWithViewPager I compare the "nottype" extra against each entry in TABS, ignoring case, and call setCurrentItem on the match. Calling equalsIgnoreCase on the TABS entry, with the extra as its argument, keeps a missing extra harmless: the comparison just returns false and the pager stays on its first page. A "News" notification should open the News tab, and a test can build MainActivity from the tapped notification's intent and check the pager's current item. This also relies on each notification keeping its own intent. NotificationUtils currently gives every PendingIntent request code 0, and with FLAG_UPDATE_CURRENT a later notification overwrites the extras of an earlier one. So I also need to use the notification id as the request code there, and a test should check that two match notifications each open their own matchid.

For the minimum version, inside the success branch I store the update message and the update URL in preferences when they are present, because the update screen probably reads them from there. Then I compare the installed versionCode with minversion. I read the versionCode in a small helper that returns -1 when the package lookup fails. A failed lookup then counts as being below any minimum the server sends, which errs toward showing the update screen. When the version is too low, I start WebViewCheck, finish, and return before MyService starts, so an outdated client never begins its background work. When minversion is null, nothing changes.

The test for this sets a stored login and answers checkloginuser with minversion 2 and an update message. It then waits for the activity to finish, and checks that WebViewCheck was the next activity started and that the update message was saved. I still need to confirm that SplashModal exposes minversion as a nullable Integer, so that the null check works.